The generated serializer for the album privacy-options model refers to its model type by a nested dotted path (AlbumQueryModels.DefaultAlbumFieldsModel.PrivacyScopeModel.PrivacyOptionsModel). That path probably no longer matches how the model class is declared, so the serializer may not compile or may register against the wrong type. The serializer should point at the model class under its real name. Its registration, override and output must stay as they are: null still written as null, and "edges" still written. This matters because the sibling privacy-scope and icon-image serializers, and the events serializers, need the same fix.

This serializer extends JsonSerializer parameterised on AlbumQueryModels.DefaultAlbumFieldsModel.PrivacyScopeModel.PrivacyOptionsModel. Its static block registers an instance with FbSerializerProvider, keyed on that type's class literal. serialize hands off to a private static writeModel, which calls AutoGenJsonHelper.initProvider and writes null through jsonGenerator.i() when the model is null. Otherwise writeFields writes the "edges" field with AutoGenJsonHelper.writeObjectField. Every one of these spots names the model by the dotted nested path.

The problem is that the model types now appear to be top-level classes whose names contain dollar signs, such as AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel$PrivacyOptionsModel, rather than members nested inside AlbumQueryModels. If so, the dotted path does not resolve. I could restructure the model classes back into a nesting, but the sibling serializers for PrivacyScopeModel, IconImageModel and the events fragment models all take the flat names. Following them keeps the generated code consistent and leaves the model side alone. I should still confirm that these flat classes really exist under those names.

All five references have to move together. The generic argument and the parameter type of serialize must match, or serialize becomes an overload and stops overriding JsonSerializer's method. The class literal passed to registerSerializer must be the exact Class that runtime instances carry, or the provider's lookup misses and falls back to something else. The write logic stays as it is: the null check, the initProvider call and the "edges" field. Beyond this file, the matching deserializers and any hand-written code that still uses the nested path probably need the same rename, and I still need to look for those.

A test should load this serializer and confirm that FbSerializerProvider returns it for the flat-named PrivacyOptionsModel class. Serializing a populated model should produce an object containing "edges", and serializing null should produce a JSON null. The same check on the PrivacyScopeModel serializer would confirm that the nested privacy options still go through the registered serializer.